On Android 14 and later, the playback service registers its headset-plug receiver differently from its other receivers. The Bluetooth, URL and audio-focus receivers all go through a shared helper. The headset receiver should be registered the same way, so registration behaves uniformly and lives in one place.

In onCreate, under the SDK_INT >= 34 branch, headsetReceiver is the one receiver registered with a direct registerReceiver call using RECEIVER_NOT_EXPORTED. The bluetoothReceiver, urlReceiver and audioFocusReceiver each go through their own ReceiverUtils method. That leaves the headset path outside whatever handling ReceiverUtils applies, so flags or fallbacks can drift apart between receivers. I'll route it through a ReceiverUtils.registerHeadsetReceiver call, matching the neighbours' signature: context, receiver, filter. Adding a flag parameter to the call site would just scatter the policy again.

Since no other code file changes, ReceiverUtils probably already has registerHeadsetReceiver, but I still need to check that. I also need to confirm which export flag it uses. HEADSET_PLUG is a system broadcast, so it has to keep reaching this receiver just as it did with RECEIVER_NOT_EXPORTED. A test should check that on API 34 and above the headset receiver is registered for that action with the same flag as before. It should also check that the matching unregister path still works.